The my-goals screens still import Koin's view-model helpers (viewModel, sharedViewModel, ViewModelOwner) from the old org.koin.android.viewmodel package. The module needs to build against the Koin AndroidX artifact, where these helpers live under org.koin.androidx.viewmodel, so every screen keeps resolving its view models.

MyGoalsStartReminderSaveFragment gets its view models through Koin's viewModel and sharedViewModel delegates, and it uses ViewModelOwner. All three are imported from org.koin.android.viewmodel. The AndroidX flavour of Koin provides the same names under org.koin.androidx.viewmodel, so once the dependency moves over, the old imports stop resolving. The fix is to change only the package prefix. The call sites stay as they are, because the simple names and usages are unchanged. I prefer that to aliasing or wrapping, which would only hide the migration.

This is a module-wide sweep. The review fragment, the success, cashin, date and hub screens, the activities, and the two small ViewModelOwner provider helpers all need the same edit, and probably other files too. org.koin.android.ext.android.inject and org.koin.core.Koin look like they stay where they are, but that still needs a check. There is no behaviour to test. A full compile, plus opening a screen that shares an activity-scoped view model, should confirm that resolution still works.